The weather update callback still implements the old API callback interface and receives the old response type. The rest of the network layer now uses a single callback and response pair. The weather callback needs to match it so that current-weather requests can still be enqueued and keep caching and toasting as before.

WeatherUpdateCallback handles the current-weather reply. Today it implements ApiCallback<YKWeatherCurrentRespBody>, and its onResponse takes an ApiResponse. Elsewhere, LoginViewModel has moved to Callback and Response while keeping ApiCall for the call parameter, and LoginService and the order mappers take Response. A call's enqueue probably now expects a Callback, so this class no longer fits. The fix is to change the implemented interface and the onResponse parameter type. The body stays as it is: it caches the data, forwards it to the callback, and on a non-200 status or null body shows a toast with response.message().

I'm not adding an adapter that wraps the old interface. That would keep two callback types alive for no reason. I do need to confirm that Response provides the accessors this body uses, such as the code and body checks and message(). I also need to check that onFailure's signature still matches. A test should check three things: a 200 reply with a body is cached and passed on, a failed reply toasts only when showToast is set, and enqueuing compiles against the new Callback.